View code across the app sizes margins, padding, text and scroll offsets through a second dimension helper, `getDimensionPixelSize2`, alongside `AppUtils.getDimensionPixelSize`. Having two near-identical lookups is confusing and risks inconsistent sizing. Every caller should resolve dimension resources through the one standard helper.

In this holder, `cardMargin` is resolved once from `dimen_size_15` through `AppUtils.getDimensionPixelSize2`. Edit mode scrolls the card's parent to `-cardMargin`. The card's bottom margin is `dimen_size_20` on the last row and `dimen_size_5` otherwise, also read through that helper. The same helper is used in chat rows, guess-star chips, the list dialog, `MyEditText`, the poster banner indicators, match-trip rows and the find-password keyboard scroll. The unclear "2" name gives no hint of how it differs from `getDimensionPixelSize`, so I want every call site on the plain helper.

I am swapping the call at each site rather than changing the helper itself, so no reader meets the second name again. Once no callers remain, it can probably be deleted, but that still needs a look. Before relying on the swap, I need to confirm both helpers return the same pixel value for a resource. Otherwise margins, the edit-mode scroll offset, and the `COMPLEX_UNIT_PX` text size in the list dialog would shift. The return types also need checking. `MyEditText` stores the result in a float and passes it as the `getDimension` default, which works for either int or float. A test should assert that the bottom margin for last and non-last rows, and the edit-mode scroll, equal the resource pixel sizes.